The color model misspells "solid" as "sold" in its public API: the solid-type constant, the accessor that returns a solid color, and the solid-type check. TextFormat also has a "borer" typo in its border-weight setter. These names confuse anyone reading or calling the code. All of them should be spelled correctly at every call site, with no change in behavior.

In ColorListAdapter, the view holder branches on type(). For the solid-type branch, it reads the first color through the misspelled accessor. If that color is 0, it gives the circle view the stroked circle drawable so the item still shows an outline. Otherwise it sets the view's background to that color. GraColor's accessor returns colors.first() or 0 for an empty list. That means an empty list also lands in the stroked-circle case, and isNone() documents the same thing. Nothing is broken. The names are just wrong, and that makes the code harder to search and read.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to choose from. This means every caller has to move together: this adapter, the callback that sets the drawing color, TextFormat's opacity and color helpers and its text-color getter, and the border-weight setter's "borer" typo. Other callers probably exist too, and I need to look for them across the project. A test should confirm that a solid color of 0 still gets the stroked drawable, that a nonzero color still becomes the background color, and that the existing opacity mapping is unchanged.